The code is full of casts that the compiler already treats as redundant. Examples are the nullable casts on the Messenger lookup and on the MessagePosterPlugin lookup in EditorOverlayListComponent. They add noise and compiler warnings. I want them gone, with behaviour left unchanged, so the lookups read cleanly and the real types stay clear.

In EditorOverlayListComponent, the scene lookup wraps ServiceLoader.findService(Messenger::class, …) in an "as Messenger?" cast before calling syncRenderMessage. In notifyVersionSwitched, bridgeDispatcher.findPlugin(MessagePosterPlugin::class) is cast "as MessagePosterPlugin?". Both lookups take a KClass, so they probably already return the nullable type of that class. That would make the casts redundant. I'll confirm the signatures of findService and findPlugin before relying on this. If either returned a broader type, dropping the cast would stop the code compiling and would not change what it does at runtime. The same pattern appears elsewhere: the TitleController lookup, the SquareCommentService call after a null check, the DataItem cast in SquareDataManager, and the oaid String cast. All of those get the same cleanup.

I'm keeping the existing null handling as it is. The "?." on syncRenderMessage stays, and so does the "!= null" guard around messagePoster. A missing service or plugin therefore still skips the call silently. No new test is needed. The code compiling without the casts shows that the inferred types already match. A quick check that the version-switch and render-complete paths still reach the messenger and the poster would be enough.